HmacKeyFormatProto.parseFrom accepts unclearly named wrapper types instead of the standard shaded protobuf ByteString and ExtensionRegistryLite. Callers have to wrap and unwrap values by hand. The method should take the real protobuf types directly, matching the other proto wrapper classes, so callers can pass key template values as they are.

Right now parseFrom takes an h_2 for the data and an n_2 for the registry. It unwraps them with data.bytes and registry.registry before calling HmacKeyFormat.parseFrom. The names h_2 and n_2 are unclear, and they add nothing over ByteString and ExtensionRegistryLite. The callers in KeyMessageHandler build the registry with n_2.a(). AesCmacKeyFormatProto, HmacKeyProto and AesCmacKeyProto have the same wrappers, so I am moving all of them together. That also means changing the keyValue fields and getters to ByteString. The caller in KeyMessageHandler then uses ExtensionRegistryLite.getEmptyRegistry() and toByteArray() where it used .j().

I could keep the wrappers and only rename them, but passing ByteString straight through to HmacKeyFormat.parseFrom drops a conversion step. The shaded InvalidProtocolBufferException still comes from the Tink parser, so the existing catch in the caller should still apply. Any other users of h_2 or n_2 still need a look before those types can go away. A test should round-trip a valid HmacKeyFormat through parseFrom and check params, keySize and version. It should also check that malformed bytes still raise InvalidProtocolBufferException.